The shared UI components (the header bar, the custom keypad, setting cells, input boxes, pill buttons) are called with inconsistent callback and option names across screens. The OTP verification screen still uses the old spellings, so it no longer matches the components' unified parameter names. This screen should be brought in line with the names the components now expect, and its behaviour should stay the same.

The OTP screen builds an AtomicHeaderBar and passes its back handler as onBackPressed. It also builds a CustomKeypadView whose digit and delete handlers are passed as onKeyClick and onBackspaceClick. Other screens are being moved to a single naming scheme in the same pass. The header's back callback is onBack everywhere, for example in the store orders and seller product screens. The keypad's handlers are onDigit and onBackspace, and the phone login screen is moved to onBackspace in the same pass. Named arguments that no longer match the component signatures won't compile, so this file has to follow. The fix is a rename at the call sites only. I won't add compatibility aliases to the components, because that would keep the scattered vocabulary alive.

The handler bodies stay as they are. The digit handler returns early while verifying or once six digits are in, appends the digit, and submits when the code reaches six. The backspace handler returns early while verifying or when the code is empty, then drops the last character. Both use return@CustomKeypadView. I still need to confirm that label still resolves to the lambda after the rename. A test should check that entering six digits triggers exactly one submit and that backspace on an empty code does nothing.